The composite key classes in the pojo package, such as VOraMmTxtAdlInfoAmeId, rely on Object identity for equality. Two keys holding the same column values are treated as different. They should compare and hash by their field values so that JPA/Hibernate identity, caching and collections behave correctly.

VOraMmTxtAdlInfoAmeId is an @Embeddable, Serializable id. It has recordNo, region, locale, type and reqNumber with plain getters and setters, and it inherits equals and hashCode from Object. JPA expects composite identifiers to define value equality. Without it, two instances built from the same row are unequal. That probably breaks persistence-context lookups, merges and any Set or Map keyed by the id. The same gap exists across the sibling id classes, such as ORecordSapAmeId, ORecordBomAmeId and the other TxtAdlInfo ids, so I am fixing them together.

I'll write equals and hashCode by hand with java.util.Objects, because Objects.equals handles null fields. I use every key field, in the same set for both methods. I check with instanceof rather than getClass(), so Hibernate proxies subclassing the id still compare equal. A test should pin down that two instances with identical fields are equal and share a hash code, that changing any single field breaks equality, and that all-null fields and comparison against null behave correctly.